In DvrThumbSeekProvider, the Playback argument to getTimeLabel and showThumbnailView is named `core`, and so is its mention in a comment. That name suggests a different kind of object and makes the seek-preview code harder to follow. It should be called `playback` to match its type, with behavior left exactly as it is.

Both overrides take a `Playback?` but call it `core`. getTimeLabel reads the IS_LIVE_CONTENT option from `core?.options`. showThumbnailView uses `core?.also { ... }` to reset the view, show the thumb at the given position with the current date, and update duration. The comment there also says "with no core". Anyone reading this thinks of a core object, not the playback it really is. I'm renaming the parameter to `playback` in both methods, updating every use in the bodies, and changing the comment to "with no playback". The null-safe calls, the `?: false` default, the `?: 0` fallbacks and the skip when the argument is null all stay the same.

Kotlin warns when an override's parameter name differs from its supertype, and callers that pass named arguments depend on the name. So I still need to check PreviewRenderer's declarations and any named-argument callers. If PreviewRenderer still says `core`, it probably needs the same rename. No behavior changes, so the existing tests should pass as they are.